The avatar upload contract uses names that describe nicknames and form validation. The presenter's entry point is called showSaveError, yet it actually uploads an image path, and the view callbacks carry similarly misleading names. Rename the contract so each method says what it does in the avatar upload flow. Behaviour stays the same.

The contract's methods are named for a form-editing flow but are used for an avatar upload. AvatarEditActivity.upload calls presenter.showSaveError(path), and that method starts the upload. saveNickname carries the server's failure message. saveAvatar marks the start, resetForm the end on both success and error, and validateForm success. isValid reports whether the last upload went through. setLoading(isSaving) is really a pick-enabled flag: it gets false at the start and true afterward, the opposite of what "loading" suggests. The Javadoc repeats the confusion.

I'll rename the methods along the upload lifecycle: uploadAvatar, onUploadStarted/Ended/Succeeded/Failed, isUploaded and setPickEnabled, and rewrite the Javadoc to match. Renaming is simpler than redesigning the state handling. The implementers and their comments have to follow: AvatarEditActivity and AvatarUploadPresenter, where the imageUri parameter becomes imagePath since it is passed to new File. The Robolectric test has to wait on isUploaded, and it should still check that picking is disabled during the upload and enabled again afterward.